Several request classes, including the Hi list page request, name their result lists `travelModels`. These lists hold Hi entries, blacklist entries, pay info, notices or gifts, not travel data. That misleads anyone reading the code. The lists should carry a neutral, accurate name, and behaviour must stay exactly the same.

In GetHiListPageRequest, the success branch (Err equal to "0") builds a fresh local ArrayList of HiModel. It fills the list from the Items array and hands it to viewHandler.getCodeSuccess. The name `travelModels` is unclear here, because nothing about travel is involved. I'll rename it to a generic `models`. A Hi-specific name would not work the same way across the sibling requests (blacklist, notice, pay info, gift, Hi list), which should read alike. A local rename touches only the declaration, the add call inside the loop and the handler call.

This is a pure rename, so the behaviour stays as it is. This class still builds a new list per response. The field-based lists in GetHiListRequest, GetBlackListRequest and GetNoticeRequest still accumulate across calls, and that is left alone. The interface parameters in GetBlackListRequest and GetPayInfoRequest get renamed too. Implementers are unaffected, since parameter names are not part of the contract. No new test is needed beyond confirming that the build succeeds and that the existing list-parsing behaviour is unchanged.